The read-messages fragment can crash with a null pointer when the ViewPager makes it visible before its views exist. Even when it does load, a visible-triggered reload may not behave as a fresh refresh. It should load the first page reliably, whenever it first becomes visible.

Right now setUserVisibleHint calls mProgress_View.setProgressVisible(), resets StartNo to 0 and calls requestData() whenever isVisibleToUser is true. mProgress_View is only assigned in initViews, which runs from onActivityCreated. If the pager delivers the visible hint before that, which can happen for the first or current page, the call dereferences null. The existing comment even admits this. I also notice that path never sets odRefresh. That probably means a visible-triggered load is handled as an append rather than a refresh, but I should confirm how requestData and the response handler use that flag.

I'll guard setUserVisibleHint with a null check on mProgress_View. I'll also have onActivityCreated, after initViews and initEvents, check getUserVisibleHint() and do the same first-page load, so the early hint isn't simply dropped. I'm not making setUserVisibleHint call initViews itself, because the root view may not exist yet. Both paths set odRefresh = true along with StartNo = 0. A test should cover both cases: the hint arriving before view creation, with no crash and exactly one refresh load once the activity is created, and the hint arriving afterwards.